The LDAP role-membership code passes and compares object types as bare integers, such as 9 for a person and 14 for a user group. These magic numbers are hard to read and can drift from the API's definitions. They should refer to the API's named object-type values instead.

In LDAPEntryLoaderImpl, the role lookup calls RoleManagerImpl.getMembers with the literal 9 as the object type. It walks down from pubAclRootCtx to the root, entry and role contexts first. LDAPLoaderImpl has the same habit: it checks Util.getObjectType against 9 for users and 14 for user groups, with only trailing comments to explain the numbers. If the API ever renumbers these types, every literal silently goes wrong, and a reader has to trust the comments. IOAtom in neo.xredsys.api already defines OBJECTTYPE_PERSON and OBJECTTYPE_USERGROUP, so I'll import IOAtom in both files and use those constants.

Adding local constants would only duplicate the definition. Behaviour stays the same only if OBJECTTYPE_PERSON is 9 and OBJECTTYPE_USERGROUP is 14. I still need to confirm those values in IOAtom. A test should pin down that getMembers for a role still returns the same person members, and that the user and user-group branches in LDAPLoaderImpl still match the same DNs.